After a receipt prints for a national ID request, the app freezes for about ten seconds while it waits before disconnecting the printer and clearing the form. The wait should no longer lock the screen, and it should not break when the agent leaves the screen before it ends. The other print screens need the same fix.

In NationalIdPrintHandler, the success branch shows the "connected" toast and calls host.buildReceiptImage(). It then calls Thread.sleep(10000) on the handler's own thread before disconnecting the printer from NationalIdFragment.getPrinter(host) and clearing inputs under the decor view. The handler's looper is probably the main one, since it shows toasts and touches views, so the sleep blocks the UI the whole time. Moving the work to another thread is the obvious alternative, but the input clearing still has to run on the UI thread. Posting the disconnect and clear through postDelayed with the same 10000 ms keeps the timing and the thread and frees the screen.

There is a new edge case: the agent may leave the screen during the delay. getActivity() could then be null, and the disconnect would report to a screen that is no longer there. So the runnable does nothing unless host.isAdded(). The try/catch will no longer cover the delayed work, which is acceptable. The sibling handlers need the identical change. A test should check that nothing is disconnected before 10 s and that the cleanup is skipped when the fragment is detached.